The logout dialog's callbacks are named just `Error` and `Success`. In an MVP view that may grow other calls, those names don't say which call they belong to. The dialog also posts the login-state event as the bare number 1000, so the meaning is invisible and easy to mistype. It also calls the app's key-value store `App.httpManager`, a name that suggests networking, not persisted user state. Please make the logout view callbacks clearly logout-specific. Make the event code self-describing. Use the storage accessor's accurate name, consistently with the rest of the app. Logout behaviour should stay as it is.

Today LogOutDialog implements ILogOutContract.View through two overrides, `Error(msg)` and `Success()`. Both clear `App.httpManager`, write `isLogin` false and `isFirstLogin` true, post `EventMessage(1000, false)`, notify `successListener` and dismiss. The tv_logout click reads `token` from `App.httpManager` and hands it to `logoutPresenter`. The cause of the unclear code is naming. Capitalised generic callback names hide intent. The literal 1000 means "login state changed" only by convention, shared with other senders. The other senders are WebApi.logout, which posts 1000 with false, and LoginAndRegisterActivity.loginSuccess, which posts 1000 with true.

I'm renaming the callbacks to `logoutError` and `logoutSuccess`. That is a contract change, so ILogOutContract.View and LogOutPresenter need the same rename or the build breaks. I also need to check any other implementer of that View. For the event, I'm using the named code `EventBusCode.LOGIN_CODE` from SLGConfig rather than a local constant in this dialog. Every poster and subscriber should then agree on one definition. The same pass covers 1001, 1002 and 1003 elsewhere, as TAB_SELECT, REFRESH_USERINFO and CHANGE_PAY_PASSWORD_VIEW. The storage rename to `App.storage` is app-wide and goes through WebApi, the login activity, the password fragments and the personal-info screen. I'm keeping it a pure rename: the order of calls stays the same, so `clear()` still runs before the two puts, as the comment requires.

I considered folding the duplicated local-logout block into one helper, since both callbacks repeat it. I'm leaving that for now to keep the change a faithful rename, though it remains an obvious follow-up. `getInstance()` can return `LogOutDialog()` directly. It still always builds a new instance under a nullable return type, as its doc says, and I'm not changing the signature.

The subscribers matter most here. Whatever listens for login-state events must compare against `EventBusCode.LOGIN_CODE`. If that constant's value differs from 1000 while a listener still checks the literal, logout silently stops refreshing the UI. I'll grep for remaining bare 1000 to 1003 comparisons. A test should pin down that both `logoutSuccess` and `logoutError` leave storage with `isLogin` false and `isFirstLogin` true after clearing. It should also check that they post LOGIN_CODE with false, call the listener once and dismiss the dialog.